In the to-do details screen, clearing the date in the reminder picker does nothing. The reminder the user just cleared stays set, and the only way to get rid of it is to pick another date. Clearing the picker should remove the reminder, in the same way that picking a date sets one.

The screen also has to keep working with the shared APIs it uses, several of which have been renamed or moved elsewhere in the project. Without that it no longer builds against them. That covers the session/core manager, the comment text helper, the attachment helper, feed references and navigation.

Today the fragment implements only `TodoView`. When a date is picked, it goes through `onReminderDateSet(long)`, which calls `presenter.onDueTimeChanged(time)` when a presenter exists. The date-time dialog can also report that the user cleared the picker. Because the fragment does not implement `DateTimeDialogFragment.Listener`, that callback has nowhere to go, and the reminder is left as it was. That is the bug the user sees.

The fix is for the fragment to implement `DateTimeDialogFragment.Listener` and handle the cleared callback. When the tag is "REMIND_DATE_PICKER", I call `onReminderDateSet(0)`, where 0 means no reminder. I prefer this to a separate "clear reminder" call on the presenter. It sends set and clear through the same `onDueTimeChanged` path, so the presenter's handling of the due time stays in one place and the existing null check on `presenter` covers the clear case too. I still need to confirm that the presenter and the server side treat 0 as "none" and not as the epoch. I also need to confirm that the dialog's listener contract has no other abstract methods the fragment would have to provide.

The tag check matters. The fragment may host other pickers through the same listener, and clearing one of those must not wipe the reminder. So any other tag is ignored. The cleared callback also receives a `View`, which I don't need here.

The rest of the work is keeping the fragment in step with APIs that have moved or been renamed elsewhere:
- The core manager now lives in `app.workspace.MepCoreManager`. The multi-org check for the delete menu item switches to it and keeps the same rule: treat the user as multi-org when there is no session manager, and offer delete only for incomplete to-dos.
- Copying a comment's text uses `CommentUtil.getText` in place of `MediaNameUtil.getText`.
- Removing an attachment from a feed record uses `getTodoReference()` on the feed.
- The read-only reload in the resume path asks the flow step for `getTmpBoardViewToken()`.
- Editable selection opens the file through `Navigator.openFileFromDDR` with the same arguments as before.
- `SignatureHelper` is now built with `permissionHelper` in place of `container` as its second argument.

Each of these probably mirrors a signature change in another file, and I need to check them one by one. I especially need to check that `permissionHelper` is already initialized at the point where the helper is built, that `getTodoReference` returns what `removeAttachment` expects, and that the temporary board view token is the right key for `findTodoObject`.

I'm leaving alone the surrounding behaviour that the existing comments describe. The attachment and chat controllers are still created only when a to-do came with the arguments, and the chat controller may be absent from `ObjectCache`. The feed-sending check is also unchanged.

A test should confirm four things about clearing:
- Clearing the picker tagged "REMIND_DATE_PICKER" results in `onDueTimeChanged(0)` on the presenter.
- Clearing a picker with any other tag does not call it.
- Clearing with a null presenter does not crash.
- Picking an actual date still forwards that time.

It would also help to cover the following:
- The copy-comment menu action (1020) puts the comment text on the clipboard.
- The remove-attachment action (1013) passes the feed's to-do reference.
- A read-only screen reloads the to-do using the flow step's temporary board view token.